The search archive result binding still refers to an ArchiveResultItem from the `unnamed` package. Its root layout is exposed as `container` and its variable setter as `setItem`. The other item bindings are moving to view models, a `lytRoot` root field and `setViewModel`. This one should match them, so adapters can bind every item row the same way.

Right now ItemSearchArchiveResultBinding imports unnamed.ArchiveResultItem. It holds the root RelativeLayout as `container` and keeps the bound value in `mItem` through an abstract `setItem`. The sibling bindings (ItemSearchAllResultBinding, the tag-none cards) are switching to SearchAllViewModel and similar types in pro.caldedex.androidapp.recycler.viewmodel, with `lytRoot` and `mViewModel`. I want to bring this binding onto SearchArchiveViewModel under the same names. I'm renaming in place rather than adding a second setter or keeping `container` as an alias, because two names for the same root view or value would keep the inconsistency alive.

The Impl has to follow: its constructor passes bindings[0] as lytRoot and clears that tag, and setVariable for id 1 casts to SearchArchiveViewModel and calls setViewModel. That setter still only stores the value and marks nothing dirty, so behaviour doesn't change. The layout XML's variable name and root id probably need the same rename. Callers of `container` or `setItem` on this binding also still need a look. A test should check that setVariable with id 1 stores a SearchArchiveViewModel in mViewModel, that other ids return false, and that lytRoot is the inflated root.